Request command codes are passed around as bare integers. RecomenedView sends 1 for recommendations. Other views send 2, 3, 4, 8 and 10. FontManage switches on those same numbers to decide how to handle each response. Nothing ties a sender's number to its handler case, so a wrong or mistyped code builds fine and only goes wrong at runtime. Layout sizes and SharedPreferences modes are also written as raw numbers. The code should name each of these values so readers can see the intent and senders and handler stay in sync, with no change in behaviour.

Right now RecomenedView builds its GetRecommendRequest with the literal 1. FontManage's response switch has a `case 1` that parses and caches the recommend JSON. The two stay linked only because both sides happen to use the same number. The same holds for category (2), download preview (3), thumbnail (4), recommend picture (8) and factory font (10), which are sent from SplashActivity, the two download views and LanAsyncImageLoader. The same view also uses `-2, -2` for the layout params and `0` for the preferences mode, so a reader has to know Android's numbers to follow it.

I'll name the command codes as shared constants on IRequest, which the request classes already live beside. Every constructor call and every `case` label in FontManage will then use those names. Keeping them compile-time constants means they still work as switch labels. An enum would be cleaner, but it would force changes to the request constructors and the JSON serialization, which probably write the number to the server. That is out of scope. For the others I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `Context.MODE_PRIVATE`. These are the framework's names for -2 and 0, so the runtime values are unchanged.

Each constant has to hold exactly the old number, or the server and the handler will disagree. I'll add the IRequest import in every file that uses a command code. In LanAsyncImageLoader I'll rename the local COMMENDID to commandId and update the comment that mentions it. A simple test should assert the constant values (1, 2, 3, 4, 8, 10) and that a recommend request still serializes with the same command field it did before.